The language picker screen refers to its list through a binding field spelled `RecyclerView`, with a capital R, which breaks the lower-camel naming the binding classes use for view fields. The screen should use a conventionally named `recyclerView` field so it matches the other bindings and compiles once the rename lands.

In `SelectLanguageActivity`, after the language list is built, the code gets `SelectLanguageBinding` and sets a `LinearLayoutManager` and the adapter from `getSelectLanguageAdapter()` on `binding.RecyclerView`. That name reads like the class `RecyclerView` rather than a field, and it differs from binding classes such as `FragmentPrivateBinding`, `NewFeatureBinding` and `RecyclerToolbarBinding`, which all expose `recyclerView`. The binding classes are being brought to one naming style, so `SelectLanguageBinding` probably gets its field renamed to `recyclerView`. Once that happens this call site stops compiling.

The fix here is just to point both calls at `binding.recyclerView`. The layout manager, the adapter and the preference lookup with default "en" stay the same. I still need to check that `SelectLanguageBinding` declares the lower-case field, and to search for other uses of `.RecyclerView` on that binding. Building the project is the real check, and opening the picker should still list the languages with the saved one selected.